In GameView, the static field that holds the player's language selection is named `levelSlot`. It is passed to `DataReader.loadLanguage`, offsets text ids on the language screen and after the splash, and is moved by the up/down keys on the language menu. The name suggests a level or save slot, which misleads anyone reading the loading, splash or menu code. Rename it so the name says it is the chosen language. Behaviour must stay exactly the same, including the odd clamping and the single-entry menu.

The static int `levelSlot` in GameView does one job everywhere it appears, and that job is selecting a language. It is the second argument to `DataReader.loadLanguage` in the pack-loading case with "/2", and again when the language menu confirms with `keyDown[14]`. It offsets the text ids passed to `DataReader.getText(4 + ...)`, `TrackRenderer.drawTextId(0 + ...)`, `GameLogic.drawSoftKey(1 + ...)` / `(2 + ...)` and `TrackRenderer.showDialog(5 + ...)`. It is also the cursor that keys 1 and 2 move on the language screen. Nothing in these places involves levels or slots, so the current name points the reader the wrong way.

I want a plain rename to `languageChoice`, with no change to what the code does. I could also simplify the logic around it, but I'm holding off on that. After the splash, once `loadTimer > 8192`, the code clamps values of 1 or more to -1, then turns -1 into 0. It then checks -1 a second time, and that check can never be true, so the `setState(5)` branch is dead. The same goes for the menu: the bounds are 0 and 1, so both keys end up putting the value back to 0, which the existing comment already notes. Tidying any of this would change structure and risk changing behaviour. I'd rather keep it as its own separate step.

The rename has to reach every use in the file. That means the declaration, the pack-loading call to `loadLanguage`, the splash clamp, the menu drawing and highlight test (`0 == ...`), the `lastMenuSel` save and restore, the key handling, the confirm path that reloads the language, the `pendingData` assignment after the menu, and the dialog call. The comment that names the field needs the same update so it matches. Since the field is static, I should search the project for any outside use of `GameView.levelSlot`. I'm told no other code file changes, so there should be none, but a compile will confirm it.

One edge case comes from the field being static and keeping its value between state changes. After the rename it must still keep its default of 0 and hold its value across `setState` transitions the same way as now. A rename doesn't affect either of those. I also need to keep the evaluation order exactly as it is in the confirm path. There, `lastMenuSel` is copied into the field before `loadLanguage(0, ...)` reads it. Moving those two around would load the wrong value.

I'm leaving `lastMenuSel` and the other menu names alone. They are general-purpose, and renaming them would widen this change without making the language code any clearer.

For testing, the point is to confirm behaviour is identical. The project should compile cleanly, with no remaining references to the old name. The splash should lead into state 8 with the same text id it uses today. On the language screen, the first entry should be highlighted and neither direction key should move the choice. Confirming should load language 0 and move to state 13. The resume-from-save path through `selA == 2` should still work.